On the gridding screen, the export button can only save the grid as an ASCII grid file. The grid menu's other options are not reachable: saving the nodes as project points, saving the grid as TXT, and tracing contours. The dialog handler behind that menu also does not fit the gridding activity as it stands. Marker-style changes should clear the old markers before redrawing them. The Cancel buttons of the save and import dialogs should close cleanly. The premium options should open the right purchase dialogs. Users need the full set of grid outputs from one place.

GriddingDialogClickListener already routes by a byte mode. Mode 2 is the grid menu. Mode 4 and 5 are the save dialog's OK and Help. Modes 7 to 10 belong to the TXT and CSV import dialogs. Mode 13 opens a purchase dialog, and every other mode falls through to a second purchase dialog. The marker-style branch sets activity.markerStyle to "normal", "name", "bubble" or "bubble_elev", calls activity.markerCollection.b(), and then reloads with loadPointMarkers(). The purchase branches call billingManager.c() and billingManager.e(). The three Cancel buttons use CancelClickListener with kinds 1, 2 and 3. None of these one-letter calls say what they do. They probably don't match the members the gridding activity and its billing manager really expose, so the listener can't be wired to the export button as it is.

In the activity, I'm replacing the direct ASCII export with an item dialog that uses this listener in mode 2. I'm also creating a BillingManager there, starting its connection and ending it in onDestroy, and handling request code 2 for the TXT write. That only helps if this listener's calls line up with those real members.

For the marker reset, I'll remove each marker through activity.markerCollection.forEach(Marker::remove). That needs the Maps Marker import. I'm assuming markerCollection is an iterable of Marker; that should be confirmed. Each case keeps the same order: set the style first, then clear, then reload, so loadPointMarkers picks up the new style. I'm leaving the four cases as separate blocks rather than folding them together, to keep the change small.

For the purchase paths, I'll call billingManager.showContourDialog() in mode 13 and showPremiumListDialog() in the default branch. Both stay behind the existing isFinishing() guard, so no dialog is shown on a dying activity. Mode 13 appears to be the contour option, and the default catches any mode past 13. The Cancel buttons switch to CancelClickListener6, keeping kinds 1, 2 and 3. I still need to confirm that this class takes a single byte and dismisses the dialog for each of those kinds.

Other pieces probably have to agree with this too. The import spinners in mode 6 should set coordinateFormat and importSeparator. The "delete the old contours first?" question needs Yes/No handling that calls contourDb.deleteContourSavesByProject() and then saveAllContours(). Nothing here touches security or the purchase logic itself; the change only reaches the dialogs by clear names.

A test should check several things. Choosing each marker style leaves only markers drawn in that style, with no leftovers from before. Each Cancel closes its dialog without saving. Modes 13 and any higher mode open their respective purchase dialogs, and neither opens while the activity is finishing. Opening the export menu with no grid must still show the no-data message, not the item dialog.